Loading a saved project from the command line does not reproduce the album that was saved. After the skin is chosen, its default hints win over the values stored in the project, so settings such as image size or skin variables revert. Loading a project onto an album should give back exactly what was saved. Skin and user variables should also be written to the project file only under their prefixed keys, with no extra raw entry.

Today the round-trip test rebuilds the album in three steps. It copies the imported properties onto the bean with the generic BeanBinder.setProperties. Then it separately sets skin variables and user variables from MileNixUtilities.getSkinVariables and getUserVariables. That is only what the test does. The command-line mode probably loads projects some other way, and once a skin is in play the order matters. Setting the skin can probably reapply the skin's hints, and those would overwrite values the project already set. The test never names a skin, so it cannot catch this. I want AlbumBean to own the job through a setProperties(Properties) method that applies the skin first, then the plain properties, then the prefixed skin.* and user.* variables. The command-line path and the test can then share that one route instead of repeating a sequence that is easy to get wrong.

In the test I set the skin to "Tiger" so hints are really involved. I add skin variables through getSkinVariables().put, which probably means the bean owns that map now, and give setUserVariables a mutable HashMap. The test must check that image size and user variables survive the reload and that unionEquals still holds. It must also check that the saved file has no raw "skinVariables" key, so variables live only under their prefixes. The BeanBinder import then drops out of the test.